Several fields in the playing screen have names that mislead. One counter is called turnCounter, but it actually gates whether Knock can be used. The discard pile is called cardHistory. The player lock counters are called timers. The lock indicator views are called bottomCards and topCards. These should be renamed to say what they hold, so readers stop misreading the knock logic.

In this runnable, the Knock button is re-enabled with the btnknockgreen1 background only when parent.activity.turnCounter is non-null and getValue() returns 0. In the activity, that field is set to locks[0] when knockTable is true and to null otherwise. So it is not a turn counter. It is the seat-0 lock that decides whether knocking is allowed. The name hides that, and the comment repeats the wrong name.

The activity field is becoming knockLock. I only need to swap the reference in the condition and in the comment here. The null check and the == 0 test stay exactly as they are, so behaviour does not change. A null knockLock on non-knock tables still leaves the button untouched.

The same rename has to reach ResetRoundUiRunnable and the setKnock call in the activity. Alongside it, cardHistory becomes discardPile, bottomTimer and topTimer become bottomLock and topLock, and updatePlayerState becomes showLockTag. The test's assertions on the discard pile and on button6 being enabled should still pass unchanged in meaning.